The quiz screen and related activities are full of needless wrapping. Question and answer strings get `.toString()` called on values that are already strings, the correct-answer position is unboxed by hand, and elsewhere strings are copied through `new String(...)`. This noise hides intent and makes extra allocations. The code should read plainly and behave exactly as it does now.

In `Main`, the question text and the four answers are pulled from `_q`, `_a1`…`_a4` and passed through `.toString()`. The correct button position comes from `_right` via `.intValue()`. Those calls only make sense if the lists are raw or hold non-String elements. The lists are probably typed `ArrayList<String>` and `ArrayList<Integer>`, so the explicit conversion adds nothing. I still need to check the declarations. If they turn out to be raw types, the cleanup would not compile. Passing the element straight to `tv.setText`, to `iarAstack.add`, and assigning it to `iAposNum` through auto-unboxing keeps the same behaviour.

One edge case: a null entry in `_right` still fails when it unboxes, and a null question string no longer throws at `toString()`. It just goes to `setText` instead. Null answer strings likewise no longer throw at `toString()`; they go into `iarAstack` instead. The same cleanup belongs in `Ranking`'s `RankData` constructor and in `Select`'s dialog messages, where `new String(...)` copies immutable strings. The comment about holding "its own copy" goes with it. A test should confirm that the displayed question, the answers on buttons 1 to 4, and the correct-button check are unchanged.